The statistics API carries an `addLabel2` alias that only forwards to `addLabel`, and call sites mix the two. Retire the alias so every label is recorded through `addLabel`, leaving one obvious entry point and less confusion for people adding tracking.

In InitActivity the focus-mode branch records "app_419" and the splash timeout records "app_420", both through `StatisticBuilder.addLabel2`. In `StatisticBuilder` that method is just a static wrapper that calls `addLabel(label)`. `StatisticLabelRecorder.addLabel2` is likewise a one-line delegate. So the alias adds nothing, and keeping two names for one action invites drift. Since every alias forwards unchanged, swapping the calls should keep behaviour the same. Only the call name changes here. The label strings, the `isJumpHandled` compareAndSet guard and the branching stay as they are.

Deleting the alias from `StatisticBuilder` and `StatisticLabelRecorder` means every caller has to move in the same step or the build breaks. That covers SplashAdListener, UserInfoCollectActivity, ViewClickDispatcher, GamesItemClickListener, QrCodeXFragment, the daily fragments, AppBaseFragment, and the `getIoRepo().addLabel2` callers. The IoRepo interface and its implementations probably lose `addLabel2` too, which still needs a look. `addLable2` in `StatisticLabelRecorder` is a separate misspelled alias and stays out of scope. A test should pin down that the same label strings still reach the recorder after the switch.